The base class for the timetable's pages is named TimetableFragment2. The name reads like a leftover copy of the host TimetableFragment, and it is easily confused with both that class and TimeTableFragment. Give it a name that says it is the shared base for the individual pages, with no change in behaviour.

TimetableFragment holds a pages array typed as TimetableFragment2. It fills slot 0 with DiagramFragment.newInstance() and sizes the array at 3, 1 or 4 depending on the trial and basic level checks. DiagramFragment, StationFragment and TimeTableFragment all extend TimetableFragment2. That base is a retained Fragment holding timetable, diaNum and listener. Its numeric suffix hides its role, and next to TimetableFragment and TimeTableFragment it invites mistakes.

I'm renaming the class and its constructor to TimetablePageFragment and moving the file to match. In this file I update the pages field, the local in setPageOption, and the array allocation. I leave the subclass names alone, since they describe specific pages. This is a pure rename: the sizing conditions, the instanceof checks on DiagramFragment and StationFragment, and the setRetainInstance(true) call all stay as they are. Any remaining references elsewhere, such as layouts or a listener, still need a search. The check is that everything compiles, and page switching and option dispatch behave the same on each level.